The message list adapter for dongtai notifications still uses an older set of names for its row wrapper, request helper, image cache, time formatting, user fields, role styling and theme lookup. The surrounding code, such as the update detail screen, has moved to a different set, so the adapter no longer fits with its callers and shared helpers. It should use the same types and user fields as the rest of the update feature. Row rendering must stay the same: sender name, role badge, verified mark, timestamp and night-mode colours.

Today `MessageAdapter` keeps its rows as `List<ItemWrapper<DongtaiMessage>>` and reads each message through `item.data`. It builds a `TaskInfo` as the request helper and a fresh `ImageCache(context)`, and passes both into whichever `ImageLoader` it creates. It formats times with a `TimeFormatter`. It reads the sender's name from `msg.user.name` and the verified state from `msg.user.isVerified`, styles the role badge through `UserRoleUtils.bindUserRole`, and resolves the night-mode colour for the new tag through `ThemeUtils.passThroughResId`. The neighbouring update detail code already works with `HttpRequestHelper`, `DownloadManager`, `FeedAdapterCallback` and `ThemeResources`, so this adapter is the one that has fallen out of step.

The cause is plain drift. The adapter still refers to helpers and field names that the rest of the feature has left behind. I will move it onto the current types: `FeedCellWrapper<DongtaiMessage>` with its `item` field, `HttpRequestHelper`, and `DownloadManager`, which I obtain through `getInstance(context)` rather than constructing. Times go through `FeedAdapterCallback.formatTime`, the role badge through `ViewUtils.setRoleStyle`, and the theme lookup through `ThemeResources`. There are two `ViewUtils` classes in play, the common utility one that is already imported and the article base one. To avoid that clash I will call the role styling with its fully qualified name rather than add a second import.

I considered adding a thin bridge that keeps the old names and forwards to the new ones. That would only hide the mismatch and leave two vocabularies in the feature, so I will rename in place. I keep the field names `imageCache` and `timeFormatter` even though their types change. That keeps the change small, and the lifecycle methods can stay as they are, though the bind code that uses `timeFormatter` must call `formatTime` instead of `format`. Switching to a shared `DownloadManager` instance rather than a per-adapter cache probably changes cache lifetime, so it is worth checking that nothing relied on the cache being private to the adapter.

The row logic itself stays the same, and the edge cases need to survive the rename. A null wrapper still leaves `msg` null, so the row is only re-themed. The sender name is set only when the user exists and `screenName` is non-empty. The role view is hidden first, so a recycled row does not keep an old badge, and it is shown only when `userRole.mRoleName` is non-empty. The verified mark follows `userVerified`. The timestamp keeps the `createTime * 1000L` long multiplication so the seconds-to-milliseconds conversion cannot overflow int. Only one of the two image loaders is created, depending on whether `listType` is 4, and the existing null checks in the lifecycle methods still cover that.

The public constructor now takes `List<FeedCellWrapper<DongtaiMessage>>`, so every caller that builds this adapter has to supply that list type. Those callers still need a look. I also need to confirm a few things against the real classes: that `FeedCellWrapper` exposes `item`, that the user model has `screenName` and `userVerified`, and that `ImageLoader` accepts `HttpRequestHelper` and `DownloadManager` in the argument positions where the old types went.

A test should bind one system message and one user message and check the results. For the user message: the name text comes from `screenName`, the role view is visible only with a non-empty role name, and the verified mark matches `userVerified`. The time text should be the formatter's output for `createTime * 1000L`, using a large seconds value to pin the long arithmetic. A null wrapper at some index should not throw. In night mode, the new tag should take the colour resolved from `update_new`.